The static user-id accessor on CoreApplication has a vague name. At call sites it is easy to mistake it for the id of whichever user a screen is showing, rather than the signed-in user. It should get a name that says it returns the signed-in user's id. Behaviour must not change.

Right now CoreApplication.getUserId() is called in many places. In RegisterActivity, init() caches it into currentUserId, the registration path checks it is above 0, and onCombineAccount passes it to Analytics.setUserId. Other screens compare it against a viewed profile's id or an item's subject_id, which is where the bare name reads ambiguously next to fields like user!!.getId(). I want the call sites to read as "the signed-in user". Renaming the accessor to getCurrentUserId() does that. Adding a comment or a local alias would leave the misleading name in place.

This is a pure rename. Every Java and Kotlin caller has to switch over: adapters, FollowingsActivity, SiSuViewModel, MagicLinkLoginTask, LauncherActivity, ProfileFragment2, and probably more I still need to search for. Otherwise the build breaks. The comparisons against 0 and the equality checks must stay exactly as they are. The main check is a successful compile. Existing tests, such as LauncherActivity redirecting when the id is 0, should pass unchanged.